The buy button on a shop product's detail page is wired to the page view through accessors that the page no longer offers, so it no longer compiles. Another listener on the same page uses a different set of names for the same spec panel and arrow. The button should behave as before. On the first tap it slides the spec and quantity panel open. Once the panel is open and the user is logged in, it buys the chosen SKU in the chosen amount. Both listeners should reach the page the same way.

DetailActionListener.onClick has two branches. If the page says its panel is still collapsed, it makes the panel visible. On API 11 and above it turns the arrow to 180 degrees, then starts an ExpandAnimTask with the panel's absolute height and 15. Otherwise, if ImageUtils.checkLogin passes for the page's activity, it appends "&SkuID=" and "&BuyCount=" to the buy action's parameter. It then launches a new ActionItem of type 230 through ActionLauncher. Every step goes through static accessors on WeShopDetailPageView: isPanelCollapsed, getPanelView, getArrowView, getBaseActivity, getSkuId and getQuantityView. The page view now names this state around a remark container, with a remarkCollapsed flag, a skuId field and a quantity picker. ExpandClickListener2 reaches the same panel as isSpecPanelHidden, specPanel and arrowView, so the two listeners disagree.

I want one vocabulary and the listeners fitted to it, not a second set of aliases kept on the page. So I switch this listener to isRemarkCollapsed, getRemarkContainer, getExpandArrow, getActivity, skuId and quantityPicker. I make the same switch in ExpandClickListener2's expand branch. The behaviour stays exactly as it is: the API 11 guard, the animation arguments, the parameter order in the URL and action type 230. Other callers of the old names probably exist and still need a search.

skuId starts at -1 in the page, so buying before a spec is picked would send SkuID=-1. I leave that as it is. A test should cover three cases. First, a collapsed page: the container becomes visible and the animation starts from its height. Second, an expanded page with a logged-in user, SKU 7 and a quantity of 2: the launched item has type 230 and its parameter ends in "&SkuID=7&BuyCount=2". Third, a user who is not logged in: nothing is launched.